The Redshift connection editor's "Test Connection" feature has several rough edges. Each time a result is shown, a new colour is allocated for the status label and never released, so repeated tests leak graphics resources. Results from an earlier test can carry over into a later one and show a stale success or error. When the failure exception has no localized message, the error display breaks instead of showing something useful. Each test should report only its own outcome, every failure should show meaningful text, and colour resources should be released when the editor closes.

Right now the test-connection flow in RedshiftConnectionConfigurationSection runs a runnable inside a ProgressMonitorDialog with fork and cancel enabled. After the dialog returns, it reads the ConnectionTestBean singleton. If the bean holds an exception, it calls setErrorMessage with that exception's getLocalizedMessage(). Otherwise, if isSuccess is set, it calls setSuccessMessage with status and requestId. Both message setters build a brand-new SWT Color from the label's display every time they run, green for success and red for error, and pass it to setForeground on testConnectionBtnLbl. Nothing ever disposes those colours.

That is the first problem. SWT colours are operating-system resources, and the widget does not own a colour handed to setForeground, so every displayed result leaks one. The second problem is the singleton bean. It survives between runs, so if nothing resets its fields before a run, a previous exception or true isSuccess can decide what the next test shows. This matters most when the user cancels, or when the runnable ends without writing anything. The third problem is that getLocalizedMessage() can return null for many exception types. setErrorMessage then calls replaceAll on the string right away, so a null message throws a NullPointerException on the UI thread instead of showing the failure.

For the colours, I want to allocate each one lazily the first time it is needed and keep it in a field, successColor and errorColor. I will reuse it after that and dispose of both when the UI goes away. I could use display system colours such as SWT.COLOR_RED and avoid disposal entirely. But the success green here is a specific 0,200,0, and there is no matching system colour for it. Keeping the exact RGB values preserves today's look. As the dispose hook I will use a DisposeListener on testConnectionBtnLbl itself. The label is the only consumer of these colours, so tying their lifetime to it is the tightest scope. It also needs no cooperation from whatever disposes the section. Both fields may still be null if no test ever ran, so the listener needs null checks.

For staleness, I will clear isSuccess to false and exception to null on the bean just before the progress dialog starts. I will leave status and requestId alone, because they are only read when isSuccess is true, and whatever run sets isSuccess presumably sets them too. Whether the runnable always writes these fields in every path, including cancellation, still needs a look. With the reset in place, though, a cancelled run that writes nothing shows neither message, which is the honest outcome.

For the message fallback, I will read the exception once into a local variable. If getLocalizedMessage() returns null, I will pass toString() instead, which always gives at least the class name. That keeps setErrorMessage's replaceAll calls safe without adding a null check inside it. The existing precedence stays as it is: an exception still wins over isSuccess.

To test this, I would check that running the test twice allocates at most one colour of each kind, and that those colours are disposed when the label is disposed. I would check that a failure followed by a run that sets nothing leaves no error from the first run. An exception built with a null message, such as a bare new RuntimeException(), should show its toString() text in red instead of throwing.